The formula fragments build their legends through a helper imported from an unrelated ad-SDK package under the opaque name `l`, with `j` and `g` as its methods. The legend builder also sits under a settings name, `AppSettings`. These names hide what the code does and tie the formula screens to an unrelated library. The formula pages should depend on clearly named, app-owned legend and formula helpers, and they should behave exactly as they do today.

Every formula fragment, including FragmentFormulaRendimentoMotore, builds its legend with `AppSettings(requireContext(), 16)`. It then calls `addLabeledItem` and related methods, and it passes `l.j(...)` as the unit argument. `l.j` takes a unit resource, the builder itself, a symbol, a description resource and a second unit. It probably appends an extra legend entry and returns the unit for the current row. FragmentFormulaCorrenteImpiego also calls `l.g` to assemble a document. Neither name says what it does, and `l` is imported from a package that has nothing to do with formulas.

I'll point these call sites at a `FormulaHelper` object, with `addEntry` in place of `j` and `createDocument` in place of `g`. The builder becomes `UnitGridBuilder`. Arguments and order stay the same, so the legend output should not change. The rename has to cover every fragment that imports `l` or `AppSettings`, so other files need a look too. A test should check that the legend text, including the extra η, S and P entries, renders the same as before.